On the preview screen, tapping the title bar's right image button opens the device picker, but the picker does not receive the channels currently shown in the preview windows. It should open with those channels preselected, so that users can adjust the current selection rather than rebuild it from scratch.

The test starts a preview of "QV0002D5E6F7", which probably fills four windows with that device's sub-channels. Tapping the right image button of the CommonTitleBar is expected to start the picker activity for a result. I want the launching Intent to carry the current cards as a parcelable ArrayList of ChannelCard under "selectDevs". For that, the click handler that builds the picker Intent (probably in the preview presenter or activity) has to gather the ChannelCards for the occupied windows and attach them. Empty windows probably should be skipped rather than sent as nulls. The extra key has to match whatever the picker reads, which still needs a look.

The test grabs the next started-for-result Intent through Robolectric's shadow of the main activity and checks that "selectDevs" has size 4. That pins down both that the extra exists and that it reflects every window that is filled. The existing onActivityResult checks that follow stay as they are, so the round trip from opening the picker to applying its result is exercised in one test.